Q1DiffFactors, the Q1 speed formula's factor set, still depends on unclear single-letter aliases: a `P4` serializable annotation, an old `QualyRisc` enum, and `D4` range and iterator classes with cryptic members such as `l` and `c`. The rest of the codebase is moving to the real kotlinx.serialization and Kotlin range types and to a shared risk-level enum. This class should do the same. Its defaults and serialized form must not change: one risc entry per risk constant, track entries 1 through 64, and wet defaulting to 1.0.

Right now the constructor of Q1DiffFactors fills in defaults based on `seenMask`. If bit 16 is clear, `wet` becomes 1.0. If bit 32 is clear, it builds a LinkedHashMap with one fresh Q1DiffRiscFactors for each `QualyRisc` constant. If bit 64 is clear, it creates a `D4.g_2(1, 64, 1)` and walks it with a `D4.f_2` iterator while `iterator.l` is true, putting a Q1DiffTrackFactors under each id. The map capacity logic goes through `w.h0` and `m_2.J0`. All of this works, but the types are unreadable, and they no longer line up with the sibling files. Those files now use `kotlinx.serialization.Serializable`, `RiscLevel`, and `kotlin.ranges.IntRange`.

My plan is to swap the types and leave the logic alone. The `riscFactors` field and the default loop will use `RiscLevel`. The annotation import becomes the kotlinx one. The track range becomes `IntRange(1, 64)`, which is inclusive with step 1, so it still produces 64 keys and matches the comment. The loop will use `IntIterator.hasNext()`. I'm keeping the capacity calculation through `w.h0` and `m_2.J0` as it is. I still need to check that `m_2.J0` accepts an `IntRange` as an iterable. The minimum-16 rule for capacity stays unchanged.

The companion serializer has to move to `RiscLevel` at the same time. It should keep the serial name string "com.example.gpro.domain.model.QualyRisc" so that stored data keeps decoding. This also depends on `RiscLevel` having the same constants in the same order as before, which I still need to check.

A test should cover three things. First, a default-constructed instance has `wet` equal to 1.0, `riscFactors` keyed by every `RiscLevel.values()` entry in order, and `trackFactors` with exactly keys 1 through 64. Second, JSON written with the old enum names still deserializes. Third, that JSON round-trips unchanged.